The login screen's waiting-dialog helper is called showWaitingDialog3. The numeric suffix says nothing about what the dialog is for, and similar numbered names appear in other activities. Give it a name that says it is the waiting dialog shown during login, so the code reads clearly and is easier to maintain.

In LoginTestActivity, showWaitingDialog3 adds waitingFragment to the support fragment manager under the tag "waiting", using commitAllowingStateLoss. It skips the add when the fragment is already added. Both loginWithTestAccount and registerAndLogin call it once their phone and verify-code checks pass. The "3" carries no meaning. It probably comes from copying a helper between screens, and the same pattern shows up as showWaitingDialog5 in the send screen and as loadingFragment2 in PlayerShowActivity.

Renaming to showLoginWaitingDialog says what the helper is for without changing what it does. The method is private, so only its two call sites in this class need updating. I'm not pulling the helper up into BaseActivity. The other screens build and configure their dialogs differently (not cancelable, reused instance), so a plain rename keeps this change small and safe. The other renames go along with it. There is no change in behavior to test. A compile check and a quick login run that still shows the dialog are enough.